When loading more nearby factories by pulling up fails, the list never gets that page. The page counter has already moved forward, so the next pull-up skips to the following page and results go missing. A failed load-more should retry the same page. Also, requests should not outlive the screen once the user leaves it.

Today the pull-up handler keeps curPage at 1 when mDataList is empty and otherwise adds one before calling handlerData, and nothing undoes that increment. So when the request comes back unusable, or fails outright, the counter stays advanced and the next attempt asks for the page after the one that never arrived. I want to step curPage back by one in both cases. The first is the success callback's path where the response is not usable: the new branch hangs off the existing if, and its condition sits outside the lines I'm editing, so I should check exactly what it tests. The second is the failure callback. Both cases are guarded by curPage > 1 so that the first page never drops to zero. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because handlerData probably reads curPage when it builds the request. The comment should now say the counter is rolled back.

Separately, I'm tagging the request with setCancelSign(this) so it can be cancelled with the activity. Whether it is actually cancelled on destroy by sign still needs a look. A test should fail a page-2 load and confirm that the next pull-up asks for page 2 again, and that page 1 failures leave curPage at 1.